The music configuration screen misbehaves in three ways. Every fragment instance acts as the preload type no matter which type it was created with, so lists load only on resume and the wrong banner title appears. Locally downloaded music shows the wrong name. Files picked from storage get names with a leading slash. Each fragment should honour its type, and both lists should show proper names.

In MusicConfigFragment the constructor stores fragmentType in sourceType and then sets sourceType to 0 just afterwards. That makes every instance the preload type, so only onResume loads the list and the top banner always uses the preload title. Dropping that override lets the passed type decide, and nothing else needs to change in the constructor. Its neighbour AudioPickerAdapter already labels entries with getName() now. The MusicMaterial doc says its fields hold values under other names, so getMaterialName probably isn't the displayed name. I switch the downloaded-music loop to getName() to match.

The picker path takes substring(index) after lastIndexOf("/"), which keeps the slash. Using index + 1 drops it. If there is no slash, index is -1 and the full string comes through unchanged. A test should build the fragment with a non-zero type and check that its loading and banner follow that type. It should check that downloaded entries show getName(), and that a file:// URI ending in "/a/b.mp3" yields "b.mp3".